The second boolean passed to `success` callbacks is named differently in every implementation: `another`, `hasMore`, `isSubmitted`, `b`, `isSilent`, `needAddParams`. Several of these names suggest a meaning the flag probably does not have. Every override should use one consistent name that says what the flag reports, so readers are not misled.

In DownloadVideoDialog, both anonymous `HttpCallback` overrides call the second `success` parameter `another`. Neither body reads it. The drama-detail override logs and checks `dramaNewDetailVo`, and its body also contains the nested monetization callback. The monetization override logs and assigns `dramaMonetization`. Other callers across the app are just as inconsistent, with names like `hasMore`, `isSubmitted` and `needAddParams` that imply different semantics. The shared parameter most likely reports whether the result came from cache, so I'll call it `isCache` everywhere. I should confirm that against the callback interface and the code that invokes it before committing to the name.

Renaming an override's parameter has no effect on the Java signature, so behaviour cannot change. That also makes adding a test pointless. I am doing this as a rename sweep across Home2Fragment, FeedBackActivity, HomeActivity, PlayActivity and this dialog rather than changing the interface. I still need to check that no body currently refers to the old names, because that reference would no longer compile. No body in this file does.